The tutorial carousel has no page for signing up to e-mail service update alerts. When the service-update-alerts feature flag is on, users should see that page just before the final page, which keeps its three choices. With the flag off, the carousel stays unchanged.

Today the presenter drives the fragment through an overridden `setupCarousel(firstLaunch)`. That method logs "mm_tutorials_opened" on every call, builds the adapter from the page list, and binds the indicator to the pager. Nothing in that path knows about the alerts flag. The page list has to be final before the adapter is set, because the indicator reads the page count when it binds. So the flag has to reach the fragment before setup runs. I am replacing the presenter-facing entry point with `showServiceUpdateAlerts(show)` and making `setupCarousel` private. The presenter and view interfaces probably need matching edits, since they should drop `setupCarousel` and declare the new method.

The presenter may bind more than once. The method therefore returns early when the pager already has an adapter, which keeps setup to once per view. I derive `firstLaunch` from whether the page list is empty. When the flag is on, the alerts page goes in at `size - 1`, after a check that no alerts page is present yet. I still need to confirm the list is never empty at that point, because inserting at index -1 would fail. Tests should cover the page order with the flag on and off, the absence of duplicates on rebind, and setup running only once.